On a phone, the annotation toolbar has no More options item, so Undo, Redo, Colour and Close cannot be reached while annotating. Undo also deletes its step, so an undone stroke can never be redone. Phone users need all annotation tools, with working undo and redo.

Today `defaultAnnotationItems` builds the annotation toolbar only from the item types at or after `ANNOTATION_LAYER`. On a narrow screen the overflow tools (Undo, Redo, Colour, Close) have nowhere to go, so they are unreachable. The layout test admits this in a comment beside the annotation popup checks, where COLOR is left out because nothing reaches it. I mean to append `MORE_OPTIONS` to the default annotation items, matching how overflow is probably handled elsewhere, instead of cutting the tool list down for phones. The comment in the layout test should then point to the viewer test that exercises COLOR through More.

Once Undo is reachable, `removeActions` becomes a problem. It calls `box.remove` on the flipped actions, so they are gone and Redo has nothing to replay. Storing them back with `put` (by id) keeps each step. The viewer test should draw a stroke, then check three things. Undo drops the count of non-deleted annotations to zero and Redo brings it back to one. Colour opens `chooseColorPanel`. Close hides the annotation toolbar. I should also check that undoing, then redoing, then undoing again still works.